The click handlers in the map activity, and in the related map fragments and activities, name their parameters arg0, arg1 and arg3. Those names say nothing about what the callback receives, so the code is harder to read than it should be. Every handler should use the conventional Android names instead: v for a clicked View, and descriptive names for map, polyline and list-item callbacks. Behaviour must not change. Each tap should do exactly what it does today. The point is simply that someone maintaining these long listener blocks can see what each callback is given.

The activity wires up a long series of anonymous View.OnClickListener instances. There are the upper-level map button btn_shangji_map, layout_topic_check, btn_back, btn_tese, btn_front, btn_topic_next and lay_dest_detail, then the "all" filter row lay_btn_all, and then the per-type filter rows lay_btn_one through lay_btn_eleven and beyond. Every one of them declares its callback as onClick(View arg0). The name arg0 is meaningless, and it stands out against the rest of the codebase and the Android framework convention. The sibling map classes have the same pattern, including onMapPoiClick(MapPoi arg0), onMapClick(LatLng arg0), onPolylineClick(Polyline arg0) and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), so I'm treating this as one consistent cleanup across those files.

For the View callbacks I'm going to use v, the idiom most Android code uses for a clicked view. For the other signatures I'll use names that describe what is passed: polyline, poi and point for the map callbacks, and parent, view and id for onItemClick, matching the AdapterView documentation. I'm not changing the types, annotations or bodies, and I'm not folding the near-identical filter-row listeners into a shared helper. That consolidation is tempting given how repetitive those blocks are, but it would change structure and risk behaviour. Keeping this purely a rename keeps it reviewable.

Renaming a parameter is only a no-op if nothing in the body refers to it. In the handler bodies I can see, none of them reads arg0: they call DialogFactory.showRequestDialog, finish(), initModel with dest_types indices, getLoacalBitmap, and so on. I still need to scan each full body, because a stray use of arg0 would stop compiling after the rename. I also need to check the reverse case. If an enclosing method or the class has a local or field called v, a body that currently means that outer v would silently start meaning the clicked view. Anonymous classes allow this shadowing without any error. The same check applies to view, parent, id, point and poi in the other files, and id deserves particular care because it is a common field name.

Several filter rows beyond the ninth attach their listener to lay_btn_nine again while using dest_types indices 9, 11, 12, 13 and 14. That looks wrong, but it is a separate concern. It needs its own look, not a quiet fix folded into a rename.

Beyond this activity, the same rename has to happen in the other map screens so the convention is uniform. That covers the Baidu map fragment, the around-destination Baidu map activity and the hand-map fragment, along with the onCheckedChanged(CompoundButton, boolean) handler in the around-destination activity. Nothing outside these classes should be affected, since parameter names are not part of a method's binary signature and overriding still resolves by type.

Verification is mostly about the build succeeding and behaviour staying identical. A meaningful check would tap each listener and confirm the effect is unchanged. For btn_front, the index should wrap past the end. For btn_topic_next, it should wrap below zero. For lay_btn_all, the selected icon for picid should be restored. For the filter rows, initModel should receive the right typeid. Any shadowing mistake would show up there as a different outcome, so those taps are the useful part to cover.